The refund form's storage permission request goes through a separate `PermissionRequests` helper instead of the platform's standard compat API. I want it to use the standard AndroidX request path. That way the app no longer depends on that helper, and the permission result reaches the activity the usual way.

In `RefundFormActivity`, the permission check loops over the storage permissions and uses `ContextCompat.checkSelfPermission`. When one is not `PERMISSION_GRANTED`, it calls `PermissionRequests.request(this, storagePermissions, requestCode)` and returns early. The check already comes from AndroidX, so the odd one out is the request itself, which goes through a separate `permissionrequest` helper. What that wrapper does internally is unclear. Replacing it with `ActivityCompat.requestPermissions` with the same three arguments keeps the request code and the array unchanged. It also lets the result arrive through the activity's standard `onRequestPermissionsResult`.

I'll swap the `permissionrequest.PermissionRequests` import for `androidx.core.app.ActivityCompat`. The early return stays as it is. Other usages of `PermissionRequests` in the project still need a look, and so does the build dependency on it, which can go once nothing uses it. I also need to confirm that the result handler matches `requestCode`. A test should check that a denied storage permission triggers exactly one request with the same code, and that nothing continues past that point.